Synchronising fiscal-terminal data has no test for X readings or Z reductions. Today only the card and cash-control paths are checked. When a terminal sends an X reading and a Z reduction, both must be saved. The Z must get its fiscal books grouped by taxation, and, where the company posts its coupons, an accounting entry for the day's net sales. Malformed messages must be refused with a clear error. I want a test that pins down this behaviour, so that later changes to the sync service cannot silently break fiscal books or postings.

The test class already runs raw SQL through a small inner service. It has a setup runner, a `ler` method that returns a single `uniqueResult`, and a `CLEANUP` array that removes the company, person, address and cash-control rows in the 991491 range. The existing tests drive `ServiceSincronizaCupom` for cards and cash control. Nothing drives the `PROCESSAR_DADOS_VINDOS_CUPOM` / `SALVAR_DADOS_VINDOS_CUPOM` pair with `LeituraX` or `ReducaoZ` rows, so the fiscal-book and posting logic behind them is untested.

The Z reduction produces several fiscal books, so a single-value read is not enough. I will add a list-returning counterpart to `ler` in the inner service, plus a static helper that mirrors the existing one. Each book row will be concatenated into one string of integers: total, taxed, exempt, other, ICMS times ten, and rate. One ordered list comparison then states the whole expectation. I could assert each column separately, but that would be longer and no clearer. ICMS is multiplied by ten because the taxed items carry 1.8 and 3.6, and casting the raw sum to integer would lose the fraction. Ordering by `valor_total` keeps the comparison deterministic.

The fixture is one coupon of 10 March on printer 975101. It has two items taxed "TT" at 18% (10 and 20), one exempt "II" (5) and one substitution "FF" (7). All four share CFOP 975101 and the same ICMS and IPI incidences. The service probably groups books by CFOP, incidences and rate. If so, the exempt and substitution items fall into one book at rate 0 (total 12, with 5 exempt and 7 other), and the taxed items form another (30 taxed, ICMS 5.4). That is the edge worth pinning.

For the posting, the company needs several links in place. I set `gerar_lanc_cupons` to 1 in `empresa_contabilidade`, give the company an `empresa_dados` and `grupo_empresa`, and configure `opcoes_cupom_fiscal` with both Z-reduction accounts pointing at plan account 975101. With a gross sale of 40 and an ICMS discount of 5, I expect one entry of 35. It should debit and credit 975101 and carry the history "Vendas da Reducao Z nr. 7 de 10/03/2026". The query also checks that the Z and its books carry plan account 975101. The two PROCESSAR results are gathered into one list before saving. I copy the first result into an `ArrayList` because the returned list may not accept additions.

The negative cases cover the two paths. A Z with no `dataEmissao` should raise an `ExceptionService` whose message starts with "Data de Emiss". I use a prefix so the accented character is not a problem. An X reading without `identificador` should fail with "Erro ao salvar as Leituras X.".

Cleanup has to respect foreign keys, so its order matters. Postings go before their lots, and they are reached through `reducao_z`. The Z's book links go before the Z, then the lots, the accounting company, the books and the X reading. After those come the items, coupon, taxation chain, incidences, CFOP, options, plan account and printer, all ahead of the existing company rows. Because the fixture updates `empresa` to reference `empresa_dados` 975101, the `empresa_dados` and `grupo_empresa` deletes must come after the existing `empresa` delete. I use the 975101 range so these rows do not collide with fixtures elsewhere in the suite.